In ToolbarViewModel, the injected ToolbarUiModelProvider is held in a field called selectionProvider. That name suggests a selection-related dependency rather than the toolbar model source, which misleads readers. The field should be named to match what it provides. Behaviour must not change.

ToolbarViewModel receives a CoroutineDispatcher and a ToolbarUiModelProvider through Hilt constructor injection. Its observe(weekId) function returns provideToolbar(weekId) from that provider, shifted onto the dispatcher with flowOn. The provider field is named selectionProvider. The name is unclear because the type and the only call made on it are both about the toolbar. Someone skimming the class could take it for a selection source. I'll rename the field to toolbarProvider so the name matches the type and the call site.

It's a private constructor property, so renaming it touches only the declaration and its one use in observe. Hilt binds by type, not parameter name, so the injection graph should be unaffected. I should still check whether any test constructs the view model with a named argument, selectionProvider =, since that would stop compiling. There's no behaviour to test. The existing tests, which probably check that observe emits the provider's flow on the given dispatcher, should pass unchanged.